The follow-feed video fragment no longer builds against the shared components it depends on. It still calls them by their old names: the tree node type, the refresh and load-more widget, the video list view, the base fragment's view-setup hook, and the comment dialog's methods and parameters. The nearby and main player fragments are being brought in line with the same component APIs. The follow feed needs the same treatment, so the app compiles and the feed works as before: refresh stops on errors, paging loads more, subjects display, comments are inserted, and the comment dialog resets when switching items.

Right now this fragment imports `TreeNode` from `app.tree`. It overrides `onInitView`. It talks to `refreshYouPage` directly: `finishRefresh()`, `currentPage`, `pageSize`, `setLoadListener`. It feeds subjects through `youVideoList.setData`. When a comment comes back, it calls `addOneLevelComment` and `addSubComment` with named arguments such as `id`, `userHeader`, `replyUserId`, `replyUserNickName` and `taggedUserAvatar`. On item switch it empties the old dialog with `adapter.setNewData(emptyList())` and then calls `clearInput()`. Apart from `pageSize` and the dialog's `adapter` getter, none of these names match what the shared pieces expose now, so the file fails to compile.

The cause is the shared API, not this fragment's logic. The refresh widget now wraps its layout, so stopping the spinner goes through `mRefreshLayout.finishRefresh()`. Its paging fields are `page` and `pageSize`, and the listener setter is `setOnLoadMoreListener`, still taking an `OnLoadListener`. The list view takes subjects through `loadSubjects`. The base fragment's hook is `initView`. The comment dialog's adapter is `mAdapter`. `CommendMsgDialog` now declares it as `lateinit var mAdapter` and also offers an `adapter` getter that returns the same object. The adapter's replace call is probably `setList`, as in the BaseQuickAdapter node library. The input reset is `dismissInputDialog`. The nearby and player fragments are getting the same renames, which confirms the target names.

For the node type, I import the library's `BaseNode` under the alias `TreeNode`. The other fragments do the same. The fragment body keeps referring to `TreeNode`, so I avoid touching every use site. I use `mAdapter` rather than the `adapter` getter, so the call site names the real property. Either one resolves to the same instance, though.

The `loadFollowVideos` call mixes a named first argument with positional ones after it. Kotlin accepts that only while the named argument sits in its own position. Renaming `topicId` to `subjectType` keeps that shape, but the view model's parameter order still needs a look. The comment-dialog arguments are the riskier part. The user-id and nickname arguments keep their names, but `id`, `userHeader` and the three reply-target names change. Each old name has to move to the matching new one (`commentId`, `userAvatar`, `beReplyId`, `beReplyNickName`, `beReplyAvatar`). Otherwise the nickname or avatar of the replied-to user could end up in the wrong slot. `parentPosition` and `commentType` pass through unchanged. The `parentPosition == -1` test still decides between first-level and second-level insertion.

The rest of the fragment keeps its behavior. The login observer still requests data only when the empty layout is visible. `onBusinessError` still ends the refresh after the base handling. `onLoadMore` still calls `requestData`. The dialog is still cleared before a new one is built for the next subject. Other files that subclass the same base or embed the same list view probably need matching updates, and a search for the old names should find them.

A test should first pin down that the module compiles. Beyond that, it should check four things. A business error stops the refresh indicator. Load-more sends the widget's current `page` and `pageSize` with subject type 10. A first-level comment and a second-level comment each land in the right place with the right avatar and reply-target fields. Switching items leaves the previous dialog with an empty list and its input dismissed.